The leaderboard screen test opens the creators tab but never checks that any ranked creator appears. Its own comment says the podium names do not show under the test yet. As a result, a leaderboard that renders an empty podium, or drops the rows below the podium, would still pass. I want the test to seed a few creators who were liked today and then confirm two things: the top creator's name appears on the podium, and a creator ranked below the podium appears in the scrolling rows. This matters because it proves the screen actually shows ranking data from the backend.

Today the leaderboard test signs in, dismisses the tutorial flag, taps the leaderboard banner and waits for the LeaderboardFragment with the creators tab title. It then taps the top content banner inside the list and moves on. The stub backend's leaderboard holds no likes, so the podium and rows have nothing to show. Checking any name would be meaningless, which is why the comment punts on it. On the rendering side, TopContentItemAt looks up a rank by catching IndexOutOfBoundsException from pagingItems[index]. That is being replaced by an explicit check against itemCount, and it probably stood in the way of the podium rendering real names under the test.

My plan is to seed data in the init block, next to the tutorial flag. I add four StubBackend.Account entries named Ada, Bea, Cleo and Dora, with ids continuing from the current account count. For each one I add Leaderboard.Like entries with asCreator = true, counting 4 - n for the n-th name. Ada gets four likes and Dora one, so the ranking is strict with no ties: three creators land on the podium and the fourth falls into the rows. I prefer this to a special stub hook because the test then goes through the same request path the app uses.

For the assertions, I wait for "Ada" using awaitBackend, since the data arrives asynchronously. Dora sits below the podium in a lazy list, so she may not be composed until scrolled into view. I therefore reuse the existing matcher for the scrollable node whose descendants include the creators tab, and call performScrollToIndex(6). Then I check that "Dora" shows. Index 6 is a guess at where the fourth creator's row sits after the header, tab and podium items; I should confirm it against the list's item structure. Afterwards I scroll back to index 0, because the next step taps the top content banner, which lives near the top and must be composed.

Moving the leaderboard matcher up means declaring it once before both uses. The existing comment about the feed having a top content tab still applies to the later click. The test should pin down that the first-ranked name renders on the podium and that a fourth creator reaches the rows. That shows the ranking both orders and splits creators by like count.